The view-binding classes for the list item layouts, GoalItemBinding among them, find their child views through an unclear helper, k1.a_2.a. The name says nothing about what it does, and it ties these bindings to an odd dependency instead of the standard view-binding support library. Anyone reading or maintaining the bindings has to go and work out what that call does. I want each bind method to find its child views by id under the root through the ordinary, documented library lookup. A missing view should still be reported as it is today.

Today GoalItemBinding's bind method walks through each id in turn: btn_icon, linear_progress_indicator, tv_current_amount, tv_desc, tv_goal_amount, tv_goal_percentage and tv_name. Each view comes from k1.a_2.a(rootView, id) and is cast to its expected type. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failed id, which is presumably used to report the missing view. The root itself is cast to MaterialCardView rather than looked up. The only odd part is the helper. Its name is unclear, and presumably it just searches for a child by id under the root.

I'll replace every such call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import. This is the supported helper that generated view bindings use, and it returns null when the id is absent. That keeps the existing null checks and the break-with-id flow as they are, so I don't need to restructure the block or switch to plain findViewById. The casts, the id order and the card root handling stay the same. I should check that the viewbinding artifact is on the module's dependencies, and afterwards look for any remaining users of k1.a_2.

The same swap is needed in the sibling bindings, AccountItemBinding and CategoryItemBinding, which call the same helper. Other bindings probably need it too. A test should inflate goal_item and confirm that every field is non-null; GoalsAdapter depends on actionButton, nameText, progressIndicator and the other fields. It should also bind a root that lacks one id and confirm that the failure still names that id. In particular, it should cover tv_desc, which other item layouts share, to show that the lookup stays scoped to this root.